The hand-written Dagger component classes type every dependency field as Factory<T>, and the nested OkHttpClientProvider and PreferencesProvider classes implement Factory<T>. This is the case here and in the sibling Exchange, Schedule, MyProfile and Verification components. These fields hold mixed holders, some of which are probably wrapped with DoubleCheck for scoping, so Factory describes them too narrowly. The fields and nested providers should be typed as the general provider abstraction, so the components share one consistent type.

Right now ConversionComponentImpl imports dagger.internal.Factory and declares okHttpClientProvider, apiProvider, serviceProvider, preferencesProvider and repositoryProvider as Factory<...>. The two nested classes, OkHttpClientProvider and PreferencesProvider, implement Factory<OkHttpClient> and Factory<SharedPreferences>. They read from DineAppComponent. Since DoubleCheck is imported, some of those fields are probably assigned scoped wrappers. That is a provider, not a factory, which is the mismatch. I plan to switch the import to dagger.internal.Provider and retype the five fields and the two nested classes' implemented interface. I could instead keep Factory and add casts at the assignment sites, but that hides the problem rather than fixing the declared types.

The same edit has to land in ExchangeComponent, ScheduleComponent, MyProfileComponent, VerificationComponent and likely further components, so the codebase stays consistent. I still need to check the constructor or initialize code where the fields are assigned. Module factory classes and DoubleCheck.provider results must be assignable to Provider. The nested classes' get() methods keep their bodies. I should also check that no caller relies on a field being a Factory specifically. A test should confirm the component builds and that the injected ViewModel receives an OkHttpClient and a SharedPreferences coming from DineAppComponent. Where a field is scoped, repeated get() calls should return the same instance.